The super luck turntable dialog still uses the old helper names: ApiCallback2 for request callbacks, ToastUtils with showText and showRes for toasts, and DensityUtil for screen width and dp conversion. The other turntable and lucky-gift screens are moving to the current names: ApiCallback, ToastUtils2 with a single show method, and DensityUtils. This dialog needs to follow so it keeps compiling and matches them. Behaviour must stay as it is: the same toast texts and string resources for each failure code, and the same turntable shadow size.

SuperLuckTurnTableDialog talks to three shared helpers. It subscribes to loadSuperLuckPlayData and drawSuperLuck with anonymous ApiCallback2 subclasses. It shows failure toasts through ToastUtils.showText for literal strings and ToastUtils.showRes for the numeric resource ids. It sizes the turntable shadow with DensityUtil.getScreenWidth and DensityUtil.dp2px. The neighbouring screens (LuckTurnTableDialog, LuckOneResultDialog, VipDetailFragment, YoungPwdAgainActivity) are switching to ApiCallback, ToastUtils2 and DensityUtils in the same pass. If this dialog is left behind, it stays tied to names the rest of the code is dropping.

The work is a rename; none of the logic changes. Both subscriptions become ApiCallback with the same type arguments, LuckPlayData and LuckGiftsResult. The onSuccess overrides and the failure handling stay as they are. I could wrap the old names in an adapter, but that keeps two names for one thing. Renaming at each call site is simpler and matches the other files.

The toast calls need the most care. ToastUtils2 has one overloaded show method, judging by the other files: a String in LuckOneResultDialog and a resource id in VipDetailFragment. So "发送失败", "nice币不足" and "限制发送" go through the String overload. The ids 2131822230 and 2131821447 are int literals, so they should pick the int overload. They must not end up printed as numbers, so I want to confirm that ToastUtils2 really has an int show overload that treats its argument as a string resource. The code mapping stays the same: -1 shows the generic failure and returns early, 203600, 203601, 203602 and 203609 each map to their own message, and any other code shows nothing.

For layout, DensityUtils.getScreenWidth and DensityUtils.dp2px(22.0F) should return what the DensityUtil versions did. The square shadow is still the screen width minus twice the 22 dp margin. I should check that dp2px in DensityUtils rounds the same way; if it differs, the shadow size shifts by a pixel. The imports change along with the calls, and nothing else in the file should still name the old classes.

A test should pin down the failure mapping. Feed codes -1, 203600, 203601, 203602, 203609 and one unlisted code into the drawSuperLuck error path, and check the toast for each. For the two resource cases the expected text is the resolved string, not the number. A layout check on a known screen width should confirm the shadow width is unchanged.